The home header shows the wrong department options for several kinds of member, and on the sandperhot flavor the check-in button setup is tied to a parent layout type that the header probably no longer uses, which risks a crash. Racquet-style member types such as RacquetNonPrime and S&C-with-racquets get a list meant for a different membership. The "ServicesOnly" member type and the 2273 case do not hide what they are meant to hide. Each membership should see only the departments meant for it, and the sandperhot check-in button should be sized without failing.

On the sandperhot flavor, the code casts homeHeaderCheckInNew's layoutParams to RelativeLayout.LayoutParams before setting a 40px height. The parent is probably a ConstraintLayout now, so that cast would throw. I'll cast to ConstraintLayout.LayoutParams and still need to confirm the parent type in the layout XML. The height and bottom margin handling stays as it is.

The department filtering has three real bugs. First, the member-type chain checks contains("racquet", true) with no case sensitivity. That catches "RacquetNonPrime" and the combined S&C-with-racquets type, before their own branches can run. So I exclude those from the racquet branch. The S&C branch in turn must not catch the combined "S\u0026C\u0026Racquets" string. Where those excluded types land depends on the other branches in the chain, which I still need to check so none of them ends up in the final fallback by accident. Second, the "ServicesOnly" filter reads as `99 || 1 || (!=3 && !=97)` because && binds tighter than ||. That keeps nearly every department. I'll put the two equality checks in parentheses so only 99 and 1 survive. The trailing exclusions become redundant but do no harm. Third, in case 2273 the filter `!=2 || !=5 || !=11` is always true, so nothing is removed. It needs && so that departments 2, 5 and 11 are all dropped.

Tests should pin down several things. A RacquetNonPrime member must not get the racquet list. An S\u0026C\u0026Racquets member must get neither the plain racquet list nor the plain S&C list. ServicesOnly must yield only departments 99 and 1. Case 2273 must exclude 2, 5 and 11 while keeping the others.